The coroutine bodies in this class begin each resumed branch by passing the incoming outcome through `wv1.W`. That name says nothing about what the call does. A reader has to leave the file and open a cryptic helper to learn that it rethrows a failed result before the branch runs.

The wanted outcome is that each branch states plainly, using the standard library's own call, that a failed outcome is rethrown. Behaviour should stay the same. The same cleanup is happening across related classes, so this one should match them.

Every branch of the label switch I'm touching (cases 0, 1, 11, 12 and 15) starts with `wv1.W(outcome)` before it reads `receiver` or `input`. The sibling classes use the same pattern at or near the top of their branches, and there it is being replaced by `ResultKt.throwOnFailure`. The intent is probably the guard every suspend-lambda resume needs: if the resumed value is a failure, throw its exception instead of going on. The cost is readability. Someone checking case 12's flag test or case 15's status check has to stop and work out what `wv1.W` is.

I'll call `ResultKt.throwOnFailure(outcome)` directly and add the `kotlin.ResultKt` import. I'm not keeping a local wrapper with a better name, because the standard function already says exactly what it does and matches the other classes. Before swapping, I still need to confirm that `wv1.W` has exactly those semantics: it must throw only for a failure and do nothing otherwise. If it did anything extra, the swap would change behaviour. The helper class itself is probably also called elsewhere for other things, so I won't delete it. I'll only stop using this one method here.

Position matters. The call has to stay first in each branch, so that no cast of `receiver` or `input` and no side effect, such as case 1's `getExternalFilesDir` or case 11's lock work, runs for a failed outcome. A test should resume a few branches with a failure and check that its exception propagates and the body does not run. It should also resume with a normal value and check that the results are unchanged, for example that case 12 invokes its block only when the state is true.